Several Android activities, including Download, DownloadVideoList and ListActivity, contain dead code. There are locals that are assigned and never read, a clear() on a list that was just created, and a size() call whose result is thrown away. These add compiler warnings and clutter. The cleanup must leave behaviour exactly as it is.

In Download, three spots are dead. The queue-removal loop reads libraryItem.movieID into a local movieID that nothing reads before downloadQueue.remove(i). The NOTIFY_SERVICE_MESSAGE_IMAGE_FAILED case fetches the "PREF_IMAGE_NAME" extra into imgfile and then breaks. The click handler creates a new ArrayList for segmentIDs and calls clear() on it straight away. DownloadVideoList and ListActivity repeat the unused PREF_IMAGE_NAME lookup. ListActivity also calls messageList.size() behind a size check and discards the result. None of these lines has a side effect beyond reading, so deleting them is the whole fix.

The image-failed handler is not worth rewriting to use the image name. Today nothing acts on it, and inventing handling would change behaviour. I keep the log lines. A test only needs to confirm unchanged behaviour: the same items leave the download queue, the same segment IDs are gathered, and image-failed broadcasts still just log.